The deep link redirection activity injects its analytics tracker through a wrapper type with an unclear name, `gv.a`. Its "#ZTA" diagnostic messages also go through an unclear logging entry point, `p20.a.a_6`. Sibling classes use the same patterns, so nobody can tell at a glance what is injected or where log output goes. The goal is to declare lazy injections with the standard injection provider type and to send these diagnostics through the app's ordinary Timber logging. The redirect behaviour and the message texts should stay as they are.

Today `appseeAnalyticsTracker` is declared as `gv.a<AnalyticsEventTracker>`. It is used as a lazily fetched dependency, but the type name says nothing about that. The ZTA paths log through `p20.a.a_6.h`. In `getIntentListForZTAAppRefresh` the missing `intent.data` case logs and finishes. The two branches of `checkIfZTAHandlingDeepLinkOrNot` log whether access control handled the link before they call `handleDeepLink` or `finish()`. The behaviour is fine. The naming is what makes it hard to read and easy to diverge across classes.

I'm switching the field to `javax.inject.Provider<AnalyticsEventTracker>`. That is the contract the injector already understands for deferred lookups, and other injected classes (LaunchActivity, DeepLinkFragment, VelvirexAnalyticsTracker, AttachmentUploader) are moving to it too, so the graph stays consistent. For logging, the ZTA messages other than the one sent through the local `logger` become `timber.log.Timber.i` calls with the same strings and the same `%s` argument for `isHandled`. That keeps the output identical apart from the level and tag Timber applies. PushNotificationLaunchRedirectionActivity gets the same treatment, so both redirect paths log the same way. In `getIntentListForZTAAppRefresh` a local `logger` alias is set to `timber.log.Timber.Forest` and then `logger.h(...)` is called on it. Whether that call resolves on Timber's API still needs a look.

Any call site that reads from `appseeAnalyticsTracker` must still compile against `Provider.get()`. The DI module supplying the tracker probably needs no change, but I'll confirm it binds a provider. A test should check two things. With no `intent.data`, the activity finishes and returns null. When ZTA reports not handled it calls `handleDeepLink`, and when it reports handled it finishes.